The animation accessor that gives the current frame's vertical size is called getCurrentFrameExtra. That name hides what it returns, yet every caller treats the value as the frame height. The player controller uses it for falling off the map, the catapult launch offset, the torch respawn point and path clearance. Entities, walkers and enemies use it for hit boxes and for aiming at the player. Readers keep having to check what "extra" means. The accessor should have a name that says it is the frame height. Game behaviour must stay exactly the same.

Every use of getCurrentFrameExtra in this controller treats the result as a height. The fall-death check in mode 0 fires once positionY is more than one frame height past Level.mapPixelHeight and deathTimer is 0. The platform-carry branch stops input once the player's top, positionY minus the frame value, passes mapPixelHeight. The catapult start lifts the player by one catapult frame. The torch checkpoint puts the respawn a quarter of the torch frame above its posY. isPathClear builds bodyHeight and halfHeight from the value. The state-15 transition shifts positionY by the difference between the old and new frame values. The existing comments already say "animation height" and "catapult frame height", so the code and its comments already agree on what the value is. Only the method name disagrees.

The cause is just naming. "Extra" says nothing about the vertical size of the frame. It sits next to getCurrentFrameWidth, which makes a reader wonder whether it is padding, an offset or something else. That doubt slows down every bounding-box calculation in the game. It is worst in places like the stage-3 catapult hit box, where charY subtracts one sprite's frame and then chargeAnimation's frame again.

I could add a second, well-named accessor and leave the old one in place, or wrap it. I would rather rename it outright. Two names for one value invite new code to use the vague one, and they could drift apart if one is ever changed. A plain rename keeps each call's arithmetic identical: the /4 on the torch, the /2 and >>1 halvings, the <<1 on the lever box, and the float casts all stay as they are. The only thing that changes is the identifier.

The rename reaches well beyond this controller. The declaration in the animation or sprite class has to change, and I still need to look at how it is defined there. Every caller has to follow. In Entity that means the proximity check around the player and the hit boxes for type 127, pickups, the checkpoint torch, the lever and the springboard. In Walker it is isPlayerAhead, the overlap box and isCollidingPlayer. In Enemy it is the cached height field, the chase target, waypoint checks, canSeePlayer and the wall counting. Other files probably call it too, so I will search the whole project rather than trust a list. I also want to check for subclasses or overrides of the method, and for anything that looks it up by name as a string. A compile-time rename would miss those.

There should be no edge cases in behaviour, since the same value flows through the same expressions. The one risk is a half-finished rename: some call site left on the old name, or an override that keeps the old name and quietly stops overriding. If the build succeeds and no method by the old name remains, that risk is covered.

For tests, I want something that fixes the arithmetic to a known frame height. For a frame of a given height, isPathClear should compute the same bodyHeight and halfHeight as before. The fall-death threshold should still be mapPixelHeight plus one frame. The torch respawn should still be posY minus a quarter frame, truncated to int. Enemy and walker target Y should still be positionY minus half the frame. If those values match what the old accessor gave for the same animation, the rename is purely cosmetic, which is the goal.